The example game's Pay button calls `sdk.pay` with its final flag set to false. As a result, the flow the flag turns on, probably the SDK's web payment page, is never reached from the example. That flow should be what Pay exercises, so it can be driven and checked by hand from the example launcher.

Today the "Pay" case in `onClick` passes a fixed product, a timestamped "cp" order id, "example", and then false before the `JobCallback`. I am extending the launcher with a `js FUNCTION [ARG ...]` command. It finds a visible `WebView` and calls methods on its "unlocksdk" JavaScript interface. That command only matters if Pay actually opens such a page. I read the boolean as the switch that probably selects the web page path, but I still need to confirm its meaning in the `pay` signature. The smallest change is to flip that literal to true. I prefer that to adding a second Pay button, because it keeps the example's label set unchanged.

Everything else in the call stays as it is. A manual check should press Pay and confirm that a web page with the interface appears. Then a `js` call should complete the job through the callback. A call with the wrong argument count should report that the page has no such function with that many arguments.